The memory game's finish button still calls playClickSound and reads a points field that the other memory game code no longer uses. It should play the same sound as the memory game's reset button and hand the congratulations screen the score the game actually records.

Right now the finish listener calls playClickSound on MemoryGameActivity and reads getViewModel().points. The sibling MemoryGameResetClickListener now calls playTimerSound. MemoryGameTimer submits the score through updateGamePoints(playerId, lastSize), reading getViewModel().lastSize. So this listener is probably out of step with the current activity and view model, and should follow them. I'll switch it to playTimerSound and read lastSize. That way the number shown on CongratulationsActivity is the same one sent to the server. I won't keep a separate points value, which could drift from what is reported.

The rest stays as it is. The dialog is dismissed, finish() is called before the start, and the value still goes under the "points" key that the receiving screen reads. The value is stored as a boxed Integer. If lastSize is a primitive int, as the timer's local suggests, it autoboxes and can't be null. Other listeners need the same renames, which are going in alongside. A test should tap finish and check three things: the dialog closes, the activity finishes, and CongratulationsActivity starts with "points" equal to the view model's lastSize.